Version checks in the updater, the update receiver and the printer panel compare Build.VERSION.SDK_INT against bare numbers such as 31 and 33. That makes it hard to tell which Android release each branch targets. They should read as named platform versions, with the behaviour left as it is.

In the updater, two branches compare SDK_INT with the literal 31. One sets an install session parameter so the system may skip the confirmation dialog. The other adds FLAG_MUTABLE to the PendingIntent flags. The same literal appears in the printer panel's BLUETOOTH_CONNECT permission check, and 33 appears in the receiver's choice of the typed getParcelableExtra overload. Nothing is broken. The problem is that a reader has to know that 31 means S and 33 means TIRAMISU.

I replace each literal with Build.VERSION_CODES.S or TIRAMISU. These constants are compile-time ints equal to those values, so every comparison stays >= and behaviour does not change. I keep the conditions inline instead of adding a helper, because the named constants are already self-describing. I still need to search the rest of the project for other bare SDK_INT comparisons so the convention is applied everywhere. No new test is needed. The existing build and lint should pass unchanged.